Opening an article's detail screen has to get its PostDetailViewModel from Koin, but nothing registers that view model today. The provider that is meant to build it does not fit the shape Koin's viewModel definitions expect. It takes parameter and receiver types whose meaning is unclear, and it reaches dependencies through equally unclear members. The goal is for the article screen to receive a working view model built from the caller's Koin scope, using the type string the caller passes in. Reading, voting in and sharing an article all depend on that.

ArticleDetailViewModelProvider is a Lambda implementing Function2 over x.b.c.g.d_2 and x.b.c.l.a, and I can't tell what those two types are. In invoke, it reads the type string with params.a(). Then, four separate times, it takes a field a and a method a() off the receiver, which look like a container and a scope. It passes a Reflection.a class reference, two nulls and that scope into the container's a method. That is how it gets ContentApi, NotificationRepository, PostCommentApi and NewestPostsRepository. Because of these signatures, viewModel<PostDetailViewModel>(definition = ...) in ViewModelModule can't take the provider, so the screen has no definition to resolve.

I plan to make the class implement Function2<Scope, DefinitionParameters, PostDetailViewModel> and extend Lambda<PostDetailViewModel>, so it fits as a Koin definition. The receiver is already the caller's Scope, so asking it directly with get(Reflection.getOrCreateKotlinClass(X.class), null, null) is simpler than the current per-dependency pattern of pulling out a container and a scope and passing the scope back in. That pattern adds nothing if the lookups already resolve in the receiver's scope. The comment already says all four come from the caller's scope, and resolving through Scope.get keeps that true. The parameter checks become Intrinsics.checkNotNullParameter. The type is read with params.component1(), which is the destructuring form the "<name for destructuring parameter 0>" message refers to. I'll keep the constructor argument order exactly as it is, since the comment ties it to PostDetailViewModel's constructor.

Edge cases: component1() is cast to String. A caller that passes no parameters, or a non-string first parameter, probably fails at that point. I won't paper over that. Callers must pass the type. A missing binding for any of the four dependencies will surface as a Koin resolution error when the view model is first requested.

Alongside this, ViewModelModule needs the import and the viewModel<PostDetailViewModel> registration. The article's poll voting needs ContentApi to offer singleVote and multiVote, and the remote data source to implement them, in place of the comment methods. The navigation helpers for "go to home" and post links inside an article also need to exist. A test should open an article through the real navigation and confirm the detail view model resolves with its type argument. It should also check that reading, voting and sharing work against the test backend.